The OCR text screen carries a ZLabs result listener that nothing uses any more. Page extraction already reports through the other OCR listener, so this duplicate only invites confusion about which path dismisses progress and shows the completion dialog. The screen also builds its page pager adapter against a callback contract that the adapter no longer exposes under that name. The fragment should drop the unused listener, keep the one active ZLabs path and the ML Kit path as they are, and hand the adapter a listener of the type the adapter now expects.

Right now the fragment's extraction coroutine shows progress and then branches. When a ZLabs language is selected, it calls zlabsOcrUtils.extractTextForPages with a new OcrListener(). Otherwise it switches to the main thread and starts GMlKitOcrDetection with OcrCompleteListener(). A second inner class, ExtractOcrListener, implements ZlabsOcrUtils.ExtractOcrListener. On DOCS_OCR_SUCCESS with the key "ALL_PAGE_FINISHED" it dismisses progressBar and shows the completion message, whose OK button reloads pages through getPageForId. On any other response code it dismisses progress and calls showErrorMsg. No call in the dispatch code creates it, so it is dead weight. The comment above the branch still says ZLabs reports back through ExtractOcrListener, which is wrong, because the call passes OcrListener.

The cleanest fix is to delete ExtractOcrListener outright and correct the comment so it names OcrListener. I could keep it and switch the ZLabs call over to it, but that would change which code handles completion and errors on the live path, and that is not the goal. I still want to check with a search that nothing else in the project constructs ExtractOcrListener. If OcrListener is the only implementer left, the ZlabsOcrUtils.ExtractOcrListener interface itself may be a candidate for separate cleanup. I will leave that alone here.

The second part concerns the anonymous object passed to TextOcrPageVPAdapter. Today it implements TextOcrPageVPAdapter.Callback and overrides onReRecognize, showOptionPopUp, updatePageCount, updateEditedString, setEditMode, setCurrentReadingPosition and setSelectedText. The adapter's side is changing to take a ViewHolderClickListener, so the object has to implement that type instead. As I understand it, that type does not declare these seven methods, so keeping the override modifiers would not compile. They become plain member functions of the object, and their bodies stay the same.

That is the edge I need to look at closely in the adapter. If ViewHolderClickListener does not declare these methods, the adapter cannot call them through the reference it holds. Re-recognize, page count updates, edit mode toggling, edited text capture into ocrPageList and editablePageList, and the reading position updates would then depend on how the adapter reaches them. Before I call this done, I have to confirm what the adapter actually invokes, and that saveEditedPages still receives edits through editablePageList.

I am not changing the bodies. updateEditedString still writes text or an empty string both onto the page and into editablePageList, keyed by unique_name. setCurrentReadingPosition still sets both currentReadingPosition and currentReadingPage to the same value. setSelectedText still copies currentReadingPosition into currentReadingPage. The adapter is still built only when textOcrPageAdapter is null, with the same arguments: mActivity, ocrPageList, mBinding.ocrPages and the fragment.

A test should cover both paths. For ZLabs, it should drive a ZLabs extraction and check that progress is dismissed and the completion or error dialog still appears through OcrListener. For ML Kit, it should confirm the non-ZLabs branch still starts recognition on the main thread. For the adapter, it should check that editing a page's text ends up in editablePageList and is persisted. It should also check that page swipes update the page count and that re-recognize from a page triggers reRecognizeOcr. These confirm the listener wiring still reaches the fragment.